The request-signing interceptor is written against opaque single-letter types and methods (h.y, h.e0, h.u and the like), so it cannot be registered on the standard okhttp3 OkHttpClient that the API client builds. Any request that needs signing is blocked until that works. It should implement the normal okhttp3 interceptor interface and keep its current behaviour exactly: POST form bodies get sr, ts, appId and sign, plus a stored token when needed, and every other request passes through untouched. The server checks these signatures, so any change in the signed parameters would break requests.

Right now RequestSignInterceptor implements an interface named y. Its intercept takes y.a and returns g0. It tests request.f() for "POST" and checks whether request.a() is an h.u. If so, it copies fields into a new h.u.a builder, skips any field named "sign", and fills a params map that URL-decodes each value and joins repeated keys with commas. It computes SignUtils.sign over that map, appends sr, ts, appId, sign and, under one condition, the token, then rebuilds the request. What these letter names mean is unclear. They only fit this code's internal naming, and the client now uses okhttp3.OkHttpClient with addInterceptor, which needs a real okhttp3.Interceptor.

That is the whole problem: the code has to be written against the public API. The class implements Interceptor, and intercept takes Chain and returns Response. The request is a Request, the body check is instanceof FormBody, and the loop uses size(). The comment says the builder keeps each value as it arrived, so the copied field has to be encodedName(i) with encodedValue(i), added back with FormBody.Builder.addEncoded. If I used add() with decoded names, anything with a percent sign or plus would be encoded again and go out different from what the caller sent. The signing map still decodes encodedValue with URLDecoder, as it does now, so the signed string does not change. The rebuild becomes newBuilder(), post(body2), build(). The method is already POST, so post() only swaps the body. sr, ts, appId, sign and token are appended the same way they are now, through the builder's encoded add.

Some edge cases need care. The sign skip compares against encodedName, so an incoming field whose name is itself encoded would not match. That is how it works today and I am not changing it. Repeated keys must keep their order, and their decoded values must still be joined with commas. The condition for the token append must stay the same as the one used in the signing block, and I am not touching it. Non-POST requests and POST bodies that are not FormBody, such as JSON or multipart, still go straight to chain.proceed unchanged.

Other files need the same treatment. HttpLogInterceptor moves to Request, Response, MediaType and okio's Buffer, using readString with the content type's charset and falling back to UTF-8. NetworkCheckInterceptor becomes an Interceptor and throws NoNetworkException, which extends IOException so it travels through the chain properly. The client registers the interceptors in this order: network check, then sign, then log. The remaining files that import the letter-named types probably need a look too.

A test should run the interceptor on a form POST with a fake or mock chain and check several things. The outgoing body ends with sr, ts, appId and sign in that order, or with the token after them when one is added. An incoming sign field is gone. A value that was already percent-encoded goes out exactly as it came in. The params given to signing hold decoded values with repeated keys joined by commas. The token is added only when the request has none and a stored token exists. GET requests and non-form bodies must arrive at the chain unchanged.